Opening a family from the hall lands on a placeholder page that shows only the 家族 title. Members can't see or send messages in their family's group chat. Tapping your own family should open the real group chat screen for that family, including when the page is opened again with new arguments. Until this works, family messaging isn't reachable.

Today FamilyActivity sets the shared activity_area_title layout and fills its TextView with the area_title_family_activity string. Nothing else happens. Router.openFamily passes chat_id, message_id, from and family_id extras, and the page ignores all of them. The chat screen's logic lives in FamilyViewController, which implements ChatView and already exposes onBackPressed, onNewIntent, onPause, onStop and onDestroy. So I don't want to rebuild the chat inside the activity. The page should set the family_activity layout and construct the controller with itself, and the controller then reads the extras and runs the screen.

The activity's job is to forward its lifecycle. Back falls through to super only when the controller doesn't consume it, so an open panel or dialog closes first. onNewIntent forwards only a non-null intent, which covers a re-launch with a different chat or message. onPause, onStop and onDestroy each call super and then the controller. I keep the controller nullable because creation happens in onCreateSafelyAfterAppFinishInit, which may never run, and the callbacks must not crash in that case. The layout needs the ids the controller and its callbacks look up, such as the message recycler view and the SVGA view. A test should open the hall as a member, tap the own family card, and land on FamilyActivity. A text sent there should reach the team and show up in another member's messages tab.